The time slot list adapter styles its slots through helpers with unclear short names, `b.i.e.a_2.c` and `b.i.e.a_2.e`. Nobody can tell what they do without chasing them down. This covers the text colour, background colour and background drawable for unselectable, selected and normal slots. These calls should use the standard, readable AndroidX resource lookups, and each slot should still look exactly as it does now.

In the bind logic, `TimeSlotAdapter` branches on the slot state. An unselectable slot gets medium grey text and no background. A selected slot gets white text on a medium grey background colour. A highlighted slot is only marked selected. Any other slot gets light black text, the `selector_item_time_selection` drawable and is enabled. The colour and drawable lookups go through `b.i.e.a_2.c` and `b.i.e.a_2.e`. From their arguments (a context plus a colour or drawable resource id) and from how their results are used, these are probably colour and drawable getters. They read like `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The same cleanup is happening elsewhere, for example `ContextCompat.c` becoming `getColor` in the time selection view. So I'll switch to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, fully qualified inline, rather than wrapping them in a local helper. The branch order, the resource ids and which branch calls `setEnabled` or `setSelected` stay as they are. Only the lookup calls change, so rendering should be identical.

The build does need `androidx.core` on the classpath, and that still needs a check. A test should pin down that each state produces the expected text colour, background or drawable after binding.